The static call that hands a task to a named executor queue is named `execute`, but it only queues the task. The word reads as "run it now." The executor API and its callers should use names that say what actually happens. Behaviour should stay the same.

Here each helper builds a task and passes it to `TaskExecutor.execute(taskTag, task)`. These are the people-detail lookup on a cache miss, the people-list lookup and `sendFlower`. The call is fire-and-forget. On a miss the lookups still return whatever the cache held, possibly null, and the task fills the cache later. The word "execute" suggests synchronous work, and that is misleading at call sites like these. I want the queueing entry point to read as submitting work. Queue setup, now `init`, should read as creating a queue. The task's work hook, `runTask`, should read as background work.

In this file the change is only a rename at three call sites, using the same `taskTag`. Every other caller has to move with it: the image loader and its load task, the download, script and detail-tag helpers, and the static setup in `TaskFactory`. Otherwise the build breaks. I considered keeping the old name as a deprecated alias. I decided against it, because it would keep both spellings alive.

A test should check two things. First, a cache miss still returns null and queues exactly one task on the same tag. Second, a cache hit queues nothing.